The session history screen no longer works with the session record model it is supposed to show. The record type now has fields named actName, total, startDate, bytesIn and bytesOut, but the history list adapter still expects a service name, total bytes, a date, and upload and download byte counts under other names, so it fails to build. The list needs to show each session's name, duration, total, date, addresses and traffic from the current model again. The session list also needs to be settable as a plain field from the Java activity that fills it.

SessionHistoryAdapter reads each row from sessions and fills the view holder. Today it asks SessionRecord for serviceName, totalBytes, date, uploadBytes and downloadBytes. The record type is now a plain Java class with public String fields: bytesIn, bytesOut, total, actName, startDate, ipAddress, macAddress, closeReason and duration. Only ipAddress, macAddress and duration still match. So the fix is to point the adapter at the record's real names: actName for the service name, total for the total, startDate for the date, bytesIn for the upload block and bytesOut for the download block. Whether bytesIn really means upload from the user's side depends on the source data, and I still need to check that. I am not renaming the model to fit the adapter, because SessionHistoryActivity fills those fields and probably relies on the names as they are.

The sessions property gets @JvmField. That way the activity, which is probably Java, can assign adapter.sessions directly instead of calling a setter. I need to look at the call sites and confirm they use field access. The unit-scaling logic stays the same. It converts with toLong().toDouble() and picks the largest unit whose ratio is strictly above 1.0.

There is one edge case. Every string field starts as "", and toLong() on an empty or non-numeric string throws. So a record where the activity never set total, bytesIn or bytesOut would crash getView. I am not changing that parsing here, but a test should cover it. Tests should also check that 1,572,864 in total shows as "1.50" with the MB unit, that exactly 1024 stays in bytes as "1024.00", that bytesIn feeds uploadText and bytesOut feeds downloadText, and that actName and startDate reach their text views.